Minute-level timestamps are wrong for afternoon times. Formatting the current time drops the AM/PM distinction, so 14:30 and 02:30 come out the same, and stored times no longer parse back correctly. Times should come out and parse back in unambiguous 24-hour form.

In `TimeController`, both `decode` and `makeCurrentTimeStringByMinite` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. So formatting 14:30 gives "02:30". Parsing "02:30" then returns the morning time, which means any afternoon value does not round-trip. Midnight also formats as "12". I'll switch both patterns to `HH`, the 0–23 hour. I considered adding an "a" marker to keep `hh`, but that would change the string shape and still leave existing 12-hour strings unparseable. `HH` also keeps the same field width.

Strings already stored with the 12-hour pattern will now read as morning values. I can't repair those after the fact, and they were already ambiguous. A test should check that a 14:xx and a 00:xx time, formatted in a fixed time zone, survive a round trip through `decode`. The current-time string should show an hour above 12 when the clock is in the afternoon.